In the composable for the language button row, several local variables are typed with short, unclear names: the composition-local map from the composer is typed as v0.e0_2, and the two button shapes are typed as l0.e_2. A reader cannot tell from these types what the values are. The wanted result is that these locals are declared with the readable Compose types they stand for, consistent with the other screens getting the same cleanup, while rendering and behaviour stay exactly as they are.

ButtonColumnContent lays out a row: a source-language button, a swap icon, and a target-language button. Each language button gets a modifier that is weighted by the row and 48 tall, and a rounded shape from l0.f_2.a(24f). Before the row is emitted, it reads composer.m() into a local typed v0.e0_2. That type name and the shape's l0.e_2 say nothing about what the values are. A reader of this file has to guess that one is the composition-local map and the others are rounded-corner shapes.

I plan to change only the declared types of these locals. The map becomes CompositionLocalMap and the two shapes become RoundedCornerShape. I will add imports for both and drop the v0.e0_2 import, which nothing else in the file uses. I am not renaming the calls themselves, such as l0.f_2.a, p0_2.m or the U_2.a measure policy. Those go beyond a type cleanup and could ripple into other files. The sibling files get the same treatment: CompositionLocalMap for localMap, PaddingValues, MeasurePolicy, Alignment and RoundedCornerShape. I am following that pattern so the code reads the same everywhere.

The main risk is assignability. composer.m() has to actually return something a CompositionLocalMap can hold. l0.f_2.a must likewise return a RoundedCornerShape or a subtype of it. I still need to check that both hold, so the file compiles without casts. The same check applies to p0_2.m: it must still accept the shape argument now that its static type is RoundedCornerShape. If any of these doesn't fit, the declaration has to widen rather than cast. Behaviour should not change at all. The composition keys 200108824 and 418028367, the flags, and the 48f and 24f values all stay as they are. So the test to pin down is that this compiles, and that the row renders and recomposes as before, with both buttons still the same width and height.